The battery complication stores the arc fill in a field called `currentindex`. The name reads like an array or list position, but the value is really how many degrees of the 40-degree track to fill. Anyone reading the drawing code or the unit test has to work backwards from `drawArc` calls to learn what it means. It also sits beside `currentbattery`, which is a percentage, and the two are easy to confuse. I'd like the field renamed so its meaning as a sweep angle is obvious. On-screen behaviour and the percentage readout must stay exactly as they are.

Today `BatteryReceiver` keeps two package-private ints. `currentbattery` holds the percentage. `currentindex` holds the result of 40*percentage/100, which is the number of degrees the fill arc sweeps. In ambient mode the draw code first paints a fixed 40-degree track. It then draws the fill with `currentindex` as the sweep. On the upper arcs (starting at -75 and -145) the sweep is positive. On the lower arcs (starting at -215 and -285) it is negated so the fill runs counter-clockwise. Nothing ever uses `currentindex` as an index. It is only ever a sweep angle.

The problem is purely the name. "Index" suggests an offset into something like `paths`, and that array really is indexed elsewhere in the class, which makes the confusion worse. A reader meeting `-currentindex` in a `drawArc` call has to stop and work out that it is measured in degrees. The comment near `register()` and the one describing the -75 to -35 track both repeat the misleading word.

I'm choosing a plain rename to `currentSweep`, because that matches the `sweepAngle` parameter of `drawArc`, which is exactly where the value is consumed. I considered dropping the field and computing the sweep from `currentbattery` at each draw. That would change where the rounding happens and touch more lines than the clarity problem warrants. A name like `currentDegrees` is also accurate, but it is less tied to the API it feeds. I'm keeping the lowercase-run style of `currentbattery` untouched. Renaming that too would widen the change for little gain.

Behaviour must not move at all. Until the sticky ACTION_BATTERY_CHANGED broadcast arrives, both fields stay 0 and the fill arc draws nothing. That stays true after the rename. The computation in `onReceive` stays integer math. `Math.round` receives an int, so the division has already truncated. That rounding quirk is worth a separate look, but I'm deliberately not touching it here, so that this change is a pure rename. The threshold branch on `currentbattery > 20` that picks between paint pairs is unaffected.

Because the field has package visibility, other code in the package can read it directly. The test class does: it asserts on `receiver.currentindex` and has to switch to the new name. I still need to search the rest of the project for any other reference, such as the watch face that owns the receiver, since a missed one will fail to compile. I'm also updating the comments that mention the old name, so the documentation doesn't point at a field that no longer exists.

For tests, the existing case already pins the important contract. Feeding level 57 with scale 100 must yield a percentage of 57 and a sweep of 22. That needs only the identifier updated. It would also be reasonable to add boundary checks: a full charge should give the whole 40 degrees, and zero should give 0. These lock down the range the draw code assumes, where the fill never exceeds the track.